Tapping certain navigation grid items (the scan item, the collection item, and the branch that sends a user to login) starts the intended screen but then carries on into the generic handling below, which can fire a second navigation. Also, each tap's background thread never finishes and lingers. Each tap should open exactly one screen and leave no thread behind.

The click handler in NavigationGridAdapter runs its work on a new Thread that ends with Looper.loop(), so it probably calls Looper.prepare() earlier. Looper.loop() blocks until the looper is quit, and nothing ever quits it, so every tap leaves a thread parked forever. I'll call Looper.myLooper().quit() just before Looper.loop(), which makes loop() return at once and lets run() finish. This relies on prepare() having run on this thread, otherwise myLooper() is null, so I need to confirm that. Quitting drops anything queued on this looper, so I also need to check whether anything on this thread, such as a Toast, depends on it.

The branches for tid "25" (CaptureActivity), tid "22" (CollectionActivity) and the login redirect call startActivity and overridePendingTransition themselves but then fall through to the shared code below, which probably starts whatever intent is set and applies the transition again. Returning right after each of them stops that. An early return also skips the looper calls, which is fine because loop() has not started yet. A test should check that each of these taps starts exactly one activity and that the worker thread ends.